The per-ball flag that marks a ball as dropped into a pocket is named `homing`, which hides what it means. The same goes for a few other vague fields: `slot` on the ball list, `pockets`, `pixelData` and `frameOffset`. Tests and game code should read by what these hold, so that rules checks are clear. Behaviour must stay exactly the same.

Today the Ball field `homing` is set to true for every ball when a level loads, and for balls 1 to 15 when the test helper `Game.layout` clears the table. Ids 0 to 15 named in the level data get it set back to false. The tests read it as "dropped into the pocket" and "stayed on the table". So the field means potted, and I'm renaming it `potted`. In the same pass I'm giving other vague names clearer ones: the list link `slot` becomes `nextNode`, `Ball.pockets` becomes `jaws`, `AnimatedSprite.pixelData` becomes `imageRegions`, and `frameOffset` becomes `textId` on the subtitle actor.

This is a pure rename, so every read and write has to move together: GameCanvas's loadLevel and ball-list building, the Game test helper, and each test that asserts on the flag. In this test that means the check that ball 5 stays on the table and the reset of ball 6 before the shot. Code that doesn't compile will reveal any use I miss. No new tests are needed. The existing assertions keep their meaning, and they should pass unchanged in behaviour.